Many activities set their toolbar title by passing the bare number 17 as the second argument to setBarTitle. A reader cannot tell that this means a centred title. The wanted outcome: every call site says plainly that the title is centred, with on-screen behaviour unchanged.

In ReleaseMicroAspirationActivity, setViews calls setBarTitle("发布微心愿", 17). The same literal appears in SysOrganLifeListActivity, TaskRecordActivity, VolunerActivity, MyLogActivity and many others. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Passing Gravity.CENTER therefore keeps the argument value identical and documents the intent. I could add a project constant or an overload without the argument instead. But the framework constant already exists and is the standard name, and it touches nothing in the base class.

Each touched file needs the android.view.Gravity import. Some files list their android.* imports out of order, so I place the import wherever it fits and keep the change small. I should still check that setBarTitle in the base toolbar activity treats its second parameter as a gravity. If so, Gravity.CENTER is the right name; if it is a size or some other code, the rename would mislead even though the value is the same. Behaviour does not change. A test, if any, would only confirm that the title view still ends up centred.